Opening the login dialog currently starts the SDK before the user has agreed to the user agreement and privacy policy. That means the SDK starts, and device identifiers can be read, before consent is given. The SDK should start only once the user has ticked the agreement and taps a QQ or WeChat login button.

Right now `showLoginDialog` calls `prepareSdk()` as soon as it starts building the dialog. That call is there so login still works when `onCreate` skipped preparation. The side effect is that merely opening the dialog starts the SDK, even when `agreementCheckBox` is unchecked. The QQ and WX button handlers already check the agreement and show a toast when it is missing. So the right place to prepare is in the branch where the agreement is checked, just before `YSDKApi.login`. I will drop the call from dialog creation, add it to both the QQ and WX handlers, and reword the comment to match. I could instead gate the dialog-level call on the checkbox. But the user can tick the box after the dialog is already open, so preparing at login time is simpler and always correct. Calling `prepareSdk` again on each login attempt is probably fine, since it already ran every time the dialog opened; I should confirm it is idempotent.

The test should open the dialog via the begin menu without the agreement, then tap `qqdenglu`. It should assert that the "YSDK_DEMO:" log tag has no entries. Then it ticks `yueducheck`, reopens the dialog and taps again. At that point logs should appear and `checkLoginState` should be true.